The networking layer is written against Volley types and members with unclear short names like a_2, b_2, e_2, f, w5.f, w5.e_2, and fields such as .a, .b, .c and .h. It does not match the public Volley library API, so it cannot build against the real Volley artifact, and nobody can read it. I want the request queue setup, the offline-aware network, error helpers and request classes to use the documented Volley classes and members. Behaviour stays identical: same status-code and error-message helpers, same offline 304 answers, same single shared queue.

Right now VolleyManager keeps its queue in a field typed w5.f, builds it from an e_2 cache and an OkHttpStack typed as a_2, wraps that in OfflineAwareNetwork extending b_2, and starts it with c(). getStatusCode reads response.a, and getErrorMessage decodes response.b using f.b("ISO-8859-1", response.c). OfflineAwareNetwork overrides a(Request) and, when AppUtils.isNetworkValidated is false, returns a w5.e_2 with code 304 built either from the cache entry's .a and .h or from a null body and an empty header list. None of these names say what they are. They only line up with Volley if the classes really carry those names, and the real library does not.

From how they are used, the mapping is clear enough. w5.f with a cache-and-network constructor and a start-like call is RequestQueue. e_2 in toolbox is DiskBasedCache, a_2 is BaseHttpStack, b_2 is BasicNetwork, and f.b is HttpHeaderParser.parseCharset. w5.e_2 is NetworkResponse, with a, b and c being statusCode, data and headers. w5.c_2 is Header. On Cache.Entry, .a is data and .h is allResponseHeaders. The overridden a(Request) is performRequest. I'd rather switch to these documented names than add aliases or wrapper classes. Wrappers would keep two vocabularies around, and the documented names let @Override catch any mismatch against BasicNetwork at compile time.

Two places need care beyond plain renaming. parseCharset takes the headers first and the default charset second, which is the reverse of the current f.b call, so I have to swap the arguments. If I don't, it stops compiling or the default ends up in the wrong slot. The public NetworkResponse constructor that takes a notModified flag and a header list also wants a networkTimeMs. I'll pass 0 in both offline branches, since no network time is spent there. The 304 code, the notModified value of true, the null body when there is no cache entry, and the empty header list all stay as they are. The comment there says GsonBodyRequest, StringBodyRequest and TypedJsonRequest turn that null body into an error, and that has to keep working.

The application lookup also changes. The code currently calls EvrizoApplication.MainThread.getInstance(), and I'm moving to EvrizoApplication.getInstance(), the same way TypedJsonRequest does. I should confirm that static accessor exists and returns the same application context. Probably it does, but it needs a look. createRequestQueue keeps its null check, so repeated calls still return the one started queue.

This can't stop at one file. TypedJsonRequest has to use Response.Listener, Response.ErrorListener, Cache.Entry, NetworkResponse and HttpHeaderParser, and its parseNetworkResponse signature has to change. StringBodyRequest has to build results through Response.success and Response.error. OkHttpStack has to extend BaseHttpStack, implement executeRequest, and return HttpResponse built from Header objects. CacheableRequest and GsonBodyRequest probably need the same treatment, and I'll search for any remaining w5. or short toolbox imports.

Tests should pin down behaviour, not names. getStatusCode returns 0 for a null error or a null networkResponse and the status code otherwise. getErrorMessage returns an empty string for null, and decodes the body with the charset from the headers or ISO-8859-1 as the fallback. With the network not validated, OfflineAwareNetwork returns 304 with notModified set, using the cache entry's data and all headers when an entry exists and a null body with no headers when it doesn't. When the network is validated, it delegates to the normal BasicNetwork path. createRequestQueue returns the same instance on a second call.